The viewer activities use a page marker annotation that lives under several inconsistent package names, with the same problem for their event, callback and config imports. The project should settle on one activity annotation from one package so these classes resolve and compile consistently.

NetWorkInfoActivity_ is the subclass that is actually launched. It carries the ViewerPage marker imported from pages, while its parent NetWorkInfoActivity does the same. Other activities pull the marker from annotation or annotations, and one even uses an unclear p1 package. Some screens already use ActivityAnnotation, and those imports are moving to the annotation package as well. So the codebase is converging on annotation.ActivityAnnotation as the single marker. The generated-style subclass has to follow its parent, or the two classes would carry different markers. Anything that scans for the marker would then treat them differently.

I will swap the import and the annotation on this class and leave BeanRegistry, ViewContainer and ViewChangeListener alone. Whatever processes ViewerPage probably still needs a look so it recognises ActivityAnnotation instead. A build should confirm that no stale ViewerPage or pages imports remain. The launched subclass should then carry the same annotation as its parent.